The NTP client sends its time request through a sender whose contract no longer matches. The sender predicate now takes a request task and replies arrive as responses, not as callback/biz-event pairs. The client needs to hand its time request to that sender in the new shape so clock sync over the IM link keeps working after login.

Right now NtpClient builds an anonymous ResponseCallback around a BizResultHolder and hands it to sender.test. Its onResponse takes a BizEvent, casts it to NtpResponseEvent and checks isSuccess inside a block synchronized on the client. TaskPredicate.test is changing to take a RequestTask, so this call no longer fits the interface. NtpResponseEvent now extends Response, and a reply that never arrived is probably delivered as an NtpResponseEvent built from the header. So the client should build a RequestTask around the same BizResultHolder and override onResponse(Response).

The body of the callback can stay as it is. The cast to NtpResponseEvent still holds only if the sender always delivers that type. The new link sender wraps any other response, so a failed reply comes through with isSuccess false and does not cause a cast error. I'll swap the imports to Response and RequestTask. A test should check two things: a successful reply updates the sync, and a timed-out reply arrives as a failed NtpResponseEvent, not a ClassCastException.